In the divining rod item's use handler, the server-side level is bound to a pattern variable named `server`. That reads as if it were the MinecraftServer rather than a ServerLevel. The name should make clear that it is the level, so readers don't confuse the two when they maintain or extend the ore-scanning logic. Behaviour must stay exactly the same.

Right now the use method checks `level instanceof ServerLevel server`. It then uses that binding to read block states across the cube from `BlockPos.betweenClosed` and to play the amethyst chime at the player's position. The name `server` is misleading, because in Minecraft code that word usually means the MinecraftServer instance. Someone adding logic here could easily think they are holding the server object, or reach for server-wide methods that aren't on a level. Renaming the binding to `serverLevel` states what it is, and it still stays distinct from the outer `level` parameter.

This is a pure rename inside one method. Every use of the binding has to move with it: the `getBlockState` call in the loop and the `playSound` call. The radius read from `Config.DIVINING_ROD_RADIUS`, the ores-tag and ancient-debris check, the sound volume and pitch, and the action-bar message all stay as they are. The binding is a local pattern variable, so nothing outside this method can depend on its name. No test changes are needed. Any existing test of the found count or message output should still pass unchanged.